In NotificationUtil, the showNotification(Context, PushMessage) method calls its parameter ticketMessage, but it handles every kind of push message, not just tickets. Channel creation keys off the message type, and the message is forwarded to NotificationReceiver for all types. The ticket-specific name suggests a narrower purpose than the method has, which misleads anyone reading or extending this path for other push types. Please give the parameter a neutral name that reflects the general PushMessage it receives, with no change in behaviour.

showNotification takes a Context and a PushMessage and returns early if either is null or if the title or tip text is empty. On Android O and above it creates a NotificationChannel whose id is String.valueOf(getType()) and builds the NotificationCompat.Builder on that channel id. Otherwise it uses the channel-less builder. It then sets the title and text, attaches the message to an Intent for NotificationReceiver under EXTRA_PUSH_MESSAGE, and wraps that in a broadcast PendingIntent with FLAG_UPDATE_CURRENT and a per-notification request code. Nothing here is specific to tickets. The type field already separates categories, so the name ticketMessage is just leftover wording that misstates the method's scope.

The fix is a pure rename of the parameter to message in the signature and at every use: the null check, the empty title and tip check, the channel id, the builder channel id, the content title and text, and the putExtra call. The parameter is local to the method, so callers are unaffected. Java does not bind arguments by name, and the method signature type stays PushMessage. I considered renaming to pushMessage to mirror the type, but message is shorter and already unambiguous inside this method, so I'll use that. I won't touch the Chinese comments or the EXTRA_PUSH_MESSAGE key, since the receiver reads the extra back with getSerializableExtra under that same key and changing it would break delivery.

I must be careful to replace every occurrence. A missed one would fail to compile, not misbehave silently, so the compiler guards this. Behaviour should stay identical, so no new test is strictly needed. If there is an existing test, it should still show that null or empty-title input posts nothing, and that the posted intent carries the same message under EXTRA_PUSH_MESSAGE.